The shared toolbar binding class is called ToolbarBinding3, a name that says nothing about which layout it binds and sits oddly beside the other binding names. Rename it to LayoutToolbarCommonBinding across every screen and binding that uses it, leaving behavior unchanged.

ReimbursementListFragment builds its ReimbursementListBinding by hand. It finds the R.id.toolbar child with ViewBindings.findChildViewById and, if that view is non-null, binds it through ToolbarBinding3.bind before passing the result into the constructor. The same pattern appears in DebitCardActivity, CheckDetailsFragment, SignatureActivity, RaiseDisputeFragment and TransactionsFragment. Binding classes such as RegistrationFormBinding and ToolbarLinearBinding store the nested toolbar binding as a field under that type. The name ToolbarBinding3 is unclear and does not read like a binding for a common toolbar layout.

I am renaming rather than adding an alias, so only one type exists and field types such as ToolbarLinearBinding.toolbarLayout stay consistent. In this file the change is just the import and the bind call. The null check and the constructor arguments stay the same. Other callers and doc comments that mention the old name, including those in AppBarSkipBinding and RegistrationFormBinding, need updating too. I still need to check the remaining files that change. A clean compile with no remaining references to ToolbarBinding3 is the main check, and the toolbar should still bind and show its title on each screen.